The birthday wish test class covers only part of the birthday wish screens. The cancel-approval list, the cancel-record list, the edit-wish screen, and the edit-wish screen opened without a task id have no tests, so a broken route, request or hand-off would go unnoticed. The class also keeps its own private copies of an activity-opening helper and a row-counting helper that other job test classes duplicate as well. I want these screens covered the way their tiles or rows open them, and I want the test classes to use the shared helpers instead of private copies.

Right now BirthdayWishJobsTest declares two private helpers. open(cls, extras) fetches the Robolectric application, runs AppInitializer.init when GlobalContext has no Koin instance yet, then builds and sets up the activity with an Intent carrying the extras. rows(view) walks the view tree and adds up RecyclerView adapter item counts. TaskSupervisionJobsTest holds the same two functions copied verbatim, while ElevatorMoreJobsTest keeps its own lists helper and opens its screen inline. The plan is to take both helpers from start.TestBackend through imports (TestBackend.open and TestBackend.rows), drop the local copies, and remove the imports that only the copies needed: Activity, Intent, AppInitializer, GlobalContext and Robolectric. I still need to confirm that TestBackend provides both functions with matching signatures, including the trailing Intent lambda for extras, because editWishWithoutATaskIdCloses calls open with only a class.

I prefer the shared helpers over copying open once more because each new test class currently picks up another copy of the init guard. If that guard changes, every copy would need the same edit. The @After that calls stopKoin stays in place, so every test still begins with a fresh Koin and open goes back through AppInitializer.

For the new coverage I open the screens the way the app opens them. The approval list opens through TestBackend.openRoute with "BirthdayWishCancelApprovalListActivity" in the "birthday_wish" module, the same way the BLESSING_AUDIT tile reaches it. Its first tab shows pending applications, so the test checks that the row's number, resident, house and staff name show up, and that the blessing/task/page request body contains "approvalStatus":"0". The record list opens through its route and loads blessing/task/audit/page. Because of that I wait until rows reports at least one, lay out the list, and click the first child. The started activity should be BirthdayWishCancelApplyDetailActivity with key_id set to "7". I share one applications JSON fixture between these two tests because both endpoints return the same page shape.

The edit-wish test opens the route with key_id "7" and stubs the task detail and template list. It waits for the mRvTemplates adapter to hold exactly one item, then checks the template name and content. It also checks that the template request query contains ownerType=1, since the system templates tab asks for that. The test then confirms that mLlFooter is visible and that clicking mTvFooterCancel starts BirthdayWishCancelApplyActivity with the same key_id. The task status is "0" in the stub. I expect that status is what makes the footer show, but I should check that against the activity code.

The edge case is edit-wish opened without a key_id. I open it directly, with no extras, and wait for the toast "参数错误", then assert that the activity is finishing. This pins down the guard that stops the screen from querying detail/null.

These tests need a few helpers: findList, TestBackend.layOut and TestBackend.latestToastText. findList is probably defined elsewhere in this class, since the earlier tests in the file use it. I need to confirm that the other two exist in TestBackend. RecyclerView, View and ViewGroup are still used, so their imports stay, and shadowOf and RuntimeEnvironment are still needed for nextStartedActivity.